The temperature report screens have fallen behind the shared report base classes. The battery charge/discharge reports already use the typed title items and typed header lists. The temperature summary, detail and detail-summary screens still override the older untyped signatures, built on ITableData and raw lists, and force their lists into shape with unchecked casts. They should match the current base contract so the build stays consistent. The tables, the adapter wiring and the port id passed between screens should all work without relying on casts that can fail at runtime.

TemperatureDetailSummaryActivity still implements getReportTitleItems as taking a MutableList<*> and returning ArrayList<out ITableData>. getTableAdapter receives ArrayList<out ITableData> for both title and bottom items and returns a star-projected BaseTableAdapter. To reach TemperatureDetailSummaryAdapter it casts those lists to MutableList<MasterTemperatureDetailSummaryItem>. That cast is unchecked and names the row model as the element type, not the title type. The battery reports already override with ArrayList<TitleItem> and are moving to List<Header> with a concretely typed BaseTableAdapter. So the base class probably now declares those types, and the temperature overrides no longer line up with it.

I'll change the signatures to List<Header> and ArrayList<TitleItem>, and return BaseTableAdapter<MasterTemperatureDetailSummaryItem>. Then the lists can go straight into TemperatureDetailSummaryAdapter with no cast. I could keep the star projection and leave the casts in, but that just hides the mismatch. The typed return ties the adapter to the activity's row type. I still need to check that the TemperatureDetailSummaryAdapter constructor accepts ArrayList<TitleItem> for its title and bottom lists. The headers argument stays ignored here, because the column set comes from MasterTemperatureDetailSummaryItem.getTitleItems. MasterTemperatureDetailItem probably now exposes the port through getPortId() and not a property, so initViews has to read it that way. TemperatureDetailActivity and TemperatureSummary need the same signature treatment, and their getTitleItems helpers must accept List<Header>.

A test should pin down three things. The detail-summary screen builds its adapter from the title items without throwing. Its title columns stay the fixed set whatever headers are passed in. The entity id, port id and date read from the temperatureDetailData extra still reach the request.